The phone sign-in screen and the code around it talk to Firebase and Play services through short, opaque names: cryptic classes, one-letter methods, and raw fields such as `auth.f` or `user.c_4.b`. Nobody can tell what the current user, the uid, the phone number, the credential or a callback is without tracing each symbol. That makes the auth flow fragile and hard to review, and the same pattern has spread to every place that reads the signed-in user. I want all of it written against the readable, named Firebase API. Sign-in, sign-up detection, analytics and error messages must behave exactly as they do today.

The auth activity does the whole phone verification flow inline. It sets the language code to "ru" under a lock on the auth instance. It validates the phone, the activity and the callbacks, and rejects timeouts outside 0–120 seconds. It then builds a verification request and attaches the callbacks to an operation. A lifecycle stop callback drops those callbacks when the activity stops. Finally it hands the operation to the auth API with the main-thread executor. `completeSignIn` works the same way. It casts the sign-in task to its implementation class, queues a listener entry, and registers a weak reference in a "TaskOnStopCallback" holder. Everything goes through names like `q.q`, `q.t`, `l1`, `w0`, `f0`, `v` and `i_2`, so the intent only shows in the comments.

The problem is readability, not behaviour. What each opaque name means is unclear on its own, but the call shapes match the public Firebase and Tasks APIs closely. So I map each one to its named counterpart:
- `q.q` and `q.t` become the `Preconditions` checks.
- `j.a` becomes `TaskExecutors.MAIN_THREAD`.
- `y` becomes `PhoneAuthCredential`.
- `z.a` becomes `PhoneAuthProvider.getCredential`.
- `z.b_2` becomes `OnVerificationStateChangedCallbacks`, with `c`, `d` and `b` as completed, failed and code-sent.
- `e_2` becomes `FirebaseException`.
- `c.c.b.l.j` becomes the invalid-credentials exception that picks the wrong-phone message.
- `d_2` becomes `AuthResult`; `i()`, `k()` and `q()` become `getResult`, `isSuccessful` and `getUser`.
- The cast to `c.c.b.l.f0.v` reading field `d` becomes `getAdditionalUserInfo().isNewUser()`.
- `((d0) user).c_4.c_4` becomes `getProviderId()`.

The code itself suggests a bigger rewrite. The inline verification block could become a single `verifyPhoneNumber` call, and the manual listener registration could become `addOnCompleteListener(activity, …)`. I am not doing that now. Keeping the same steps, with only readable names in place of the opaque ones, keeps the executor, the stop-callback keys ("PhoneAuthActivityStopCallback", "TaskOnStopCallback") and the ordering exactly as they are. The test setup probably depends on that flow. A behavioural simplification can come later, once everything is legible and tests pin the current behaviour.

One small cleanup fits here. `buttonAnimator.owner()` only returns `AuthActivity.this`, so `buttonAnimator.owner().actionButton` is just `actionButton`. I inline that, drop the helper, and drop the `@SuppressWarnings` on `ButtonResetter`.

The edges that need care:
- The `null` checks on the task result and the user must stay.
- The additional-user-info check must still guard the `isSignUp` assignment.
- The 0–120 second bound and its exception message must stay word for word.
- The `throw null` guards on the auth fields keep their current semantics; only the field names change.
- I am reading `c_4.b` as the uid and `c_4.phone` as the phone number. The tests assert that phone value directly and use the uid as the user document key, so a wrong mapping would show up there.

Every other place that reads `FirebaseAuth.getInstance().f` and casts to `d0` has to move to `getCurrentUser()`, `getUid()` and `getPhoneNumber()`:
- `ApiClient.signedInUid`, `onSignedIn`, and the caretaker whitelist edit.
- The SMS receiver's key lookup.
- `HelloActivity` routing.
- The boot receiver's Crashlytics and Analytics user id.
- The shared test helper.

Further usages may exist and still need a search.

The auth tests should pin down the following:
- A new phone signs up, gets a users document keyed by its uid, and logs the SIGN_UP event.
- Failed attempts reset to 0, and the app routes to `HelloActivity`.
- Signing out and signing in again with the same number in another format keeps the uid and logs LOGIN.
- A non-phone `FirebaseException` re-enables the button.
- A wrong code shows the wrong-code error and leaves no current user; the right code then signs in.